In the add-player dialog, tapping to confirm a player before the profile has finished loading crashes the app. When the profile response cannot be parsed, the user is told nothing. An early tap should do nothing. A parse failure should show a visible error message.

In the "player" branch of the confirm handler, `player!!` is passed into the result intent. The existing comment says `player` is only assigned after a successful profile response, so an early tap throws a NullPointerException and takes the activity down. The fix is to bail out quietly when `player` is still null. I use an elvis return into a local, so nothing is put into `data` and the activity neither sets a result nor finishes. Disabling the button until the profile loads is another option, but it touches more state, and the return keeps the change local. Later taps work normally once the load sets `player`.

In the response parsing, the `JSONException` catch only prints the stack trace. Then `player` never gets set and the user sees no sign of why. I add `AppUtils.showMessage` with `R.string.something_wrong`, matching the call style the arguments suggest. I still need to check that `activity` is non-null in that callback. A test should cover a tap before load (no finish, no crash) and a malformed response (message shown).